The grid that sizes its column count to the available width can keep a wrong column count. Once the width has been seen, a layout at that same width no longer corrects a count that has drifted. Every layout with a usable width should give the number of columns that fit.

Right now onLayoutChildren works out the usable width as getWidth() minus the left and right padding. It only calls setSpanCount when that width is positive and differs from the cached lastWidth. The cache assumes the span count can only go stale when the width changes. That assumption is fragile. If the count is changed some other way, for example through a direct setSpanCount call or state the grid restores, a later layout at the same width skips the recompute and the count stays wrong.

I'd rather drop lastWidth and recompute Math.max(1, width / columnWidth) on every layout with a positive width. That keeps one source of truth: the current width. It is cheap because setSpanCount ignores an unchanged count, so a steady layout does no extra work. I'll note that in a comment. A zero or negative width still leaves the count alone, and the minimum of one column stays. A test should force a different span count, lay out again at the same width, and check that the count returns to width divided by columnWidth.